The palette caching code is hard to read. The table that maps saved key strings back to palette targets is called `swatchKeys`, although it holds targets, not swatches. Parameters and locals are called `o`, `c`, `ais` and `palettePlus`, and the byte the palette decoder checks before handing off is called `swatchType`, though its error message calls it the palette magic. The comment on `keyOf` gives the key layout as a string of unclear letters that does not say which target values go into the key. I want plain, accurate names and a comment that states the key's contents. Cache format and behaviour must stay exactly the same.

Today `PaletteHolder` fills a static map once, at class load, with the six library targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and the eight `PaletteTargets`, FIRST through EIGHTH. Each is keyed by `keyOf`, which joins a target's values with "_". When a palette is read back, each key string read with `readUTF` is looked up in that map. An unknown key throws an IOException with the text "Unknown palette target " plus the key. The map is named `swatchKeys`, but its values are `Target`s, so the name misleads anyone tracing the read path. I'll call it `targetsByKey`, which says what it maps to what.

The comment on `keyOf` is the worse problem. It describes the key as "j_i2_i1_h0_h1_h2_i0_g0_g1_g2", and I can't tell what those letters mean from the code. The method body is clear, though. It appends, in this order, whether the target is exclusive, its population weight, lightness weight, minimum, target and maximum lightness, saturation weight, and minimum, target and maximum saturation. I'll write that sequence out in words. I'll keep the existing note that targets with identical values share a key and that the later put replaces the earlier one, because that collision rule still holds. I'll also rename the parameter `c` to `target`.

The key text itself must not change. Those strings are probably already stored in cached data, so any change to the order, the separator or the value formatting would make every existing entry fail the lookup. So this stays a rename only. I won't reorder the appends or tidy the format, even though a richer or shorter key might look tempting. The map is static, so its name is not part of the holder's serialized form. Renaming it does not affect compatibility.

The same naming cleanup belongs in the codecs around the holder. In `PaletteEncoder`, `SerializedPaletteEncoder`, `PaletteDecoder`, `SerializedPaletteDecoder` and `PaletteTarget`, the overridden methods take a parameter called `o`. I'll name it `resource` for the encoders and `onResourceReady`, and `source` for the decoders, which cast it to an InputStream. Parameter names on overrides don't affect the signatures. In `SerializedPaletteDecoder.readPalette`, `ais` becomes `objectInput` and `palettePlus` becomes `holder`, since it is a `PaletteHolder`. In `PaletteDecoder`, the byte read before delegating to `paletteDecoder` must be 0, and the failure message already says "Cannot read palette magic.". Calling it `swatchType` contradicts that message, so `magic` fits better. The check and the message stay as they are.

There is one edge case to keep in mind. `keyOf` now documents that distinct targets with equal values collapse to one map entry, whichever was put last. I'm not changing that behaviour here, only describing it accurately. Anything else that refers to these identifiers by name, such as other classes in the package or reflective access, still needs a quick search before I finish. Compiling should catch all direct references.

For testing, the important point is that nothing observable moves. I'd pin down a few things. A palette written by the serialized encoder should read back through `SerializedPaletteDecoder` with the same targets and swatches. `keyOf` should give an unchanged string for at least one known target, so an accidental format change fails loudly. A stream with an unrecognised key should still raise the "Unknown palette target" IOException. A non-zero marker byte in `PaletteDecoder` should still raise "Cannot read palette magic.".